When a row is removed from the repeated zone, the adjustment of the selected row and the current row is written out twice with identical logic. I want it expressed once, so the two indices cannot drift apart when someone edits it later. Behaviour must stay the same.

After removing the view at indice - 1, the method shifts both selection and ligneEnCours the same way. A value equal to the removed rank becomes -1. A value above it is decremented. Anything lower, including -1, is left alone. The two blocks are copies, so a fix to one could easily miss the other. I'll move this into a small private static helper that takes a rank and the removed rank and returns the new rank, then assign both fields from it. It doesn't need instance state, so static fits.

The edge cases stay as they are. With nothing selected (-1), the rank is below any removed rank of 0 or more, so it is returned unchanged. A rank below the removed one is also unchanged. A test should remove rows before, at and after the selected and current rows, and check the -1 and decrement results for each.